The mall test server rule lets tests overwrite the raw update-check response string directly. The failed-update-check test in IndexActivityTest does exactly that, hand-writing a bare `{"code":500,...}` body that no longer looks like a real response from the server. Tests should be able to ask for a failing update check through the same helper used for successful ones. The raw response should no longer be reachable from outside the rule, so every test sends a well-formed body. The imports across the test files should also be put back in sorted order.

Today `MallServer` keeps the update-check body in a public `latestVersion` string. The dispatcher serves it, and the `version(version, forceUpgrade)` helper fills it with a full JSON body whose `code` is fixed at 200. Because the field is public, a test can skip the helper and set any string. `failedUpdateCheckShowsNothing` does this with a short error body that has no `data` object. So that test is checking a different body shape, not just a different status code.

I want to make `latestVersion` private and give `version` a `code: Int = 200` parameter that is put into the JSON in place of the fixed 200. This keeps the change small, and existing callers still get 200. The failing case then becomes `mall.version("2.0.0", code = 500)`. The body keeps the same fields as a real response, so the test checks how the app handles the status code rather than a missing `data` field. I'm not adding a separate error helper, because one helper with a parameter is enough. The KDoc, which points at `[latestVersion]`, needs rewording, since it can't refer readers to a private field. It should describe what `version` sets instead.

The same test also calls `shadowOf(Looper.getMainLooper()).idle()` after `start()`. That looks redundant: the rule runs requests on the calling thread so they finish before the looper idles, and `start()` probably idles already, though that needs a look. If so, I'll drop the call. The test still has to assert that no dialog appears and the activity is not finishing. While I'm here I'll sort the `TbcSPUtils` import and the misordered imports in the other test files.